Across the scheduler code, values that the compiler already knows to be `Date`, `Double`, or the domain types are still cast explicitly. Redundant casts like these clutter the logic and trigger compiler and IDE warnings. They should go, with no change in behaviour, so that real warnings stand out.

In `SKDActivityDuration`, two spots fetch a neighbouring entry from `model.getMergedNonWorkPeriod()` and cast it to `Date`. One is the previous shift end at `index-1`. The other is the next shift at `index+1`. The cast is only redundant if that method returns a list typed with `Date`, which I believe it does, since the same pattern appears elsewhere. I still need to confirm the return type before I drop the casts. If it turns out to be raw, removing the cast will not compile. I am not adding `@SuppressWarnings`, because that would hide the warning without fixing anything. The index guards stay exactly as they are: the `index<=0` early return and the `size()-1` check.

This is part of a sweep of the same cast clean-up in other classes. Examples are `Range<Date>` getters, `Double` properties that are auto-unboxed, and `WOActivity.compareTo`. Runtime behaviour should be identical, so a clean build with fewer warnings is the real check. Existing scheduling-duration tests should pass unchanged.